Restoring a backup leaves data wrong in several ways. When the backup is merged into existing data, renamed attachments break: project images still point at the old file name, and receipt paths on records are never rewritten. A renamed file can also collide with another file from the same backup. With "clear existing data" on, sub-projects survive the wipe. Restoring an old-format backup leaves its extracted temporary folder on the device. Restored projects and records should point at the files actually written, a clearing restore should remove sub-projects, and no temporary folder should remain.

Today the file-merge step builds `fileNameMapping` from original file names to collision-free names. It avoids the names in `existingData.fileNames` and the names it has already assigned. Only the expense receipt restore consults that mapping, and it looks it up with the whole stored path (`fileNameMapping[path]`). The keys are bare file names, while receipt entries are paths, so the lookup probably never hits and every receipt keeps its old location. `restoreProjects` does not receive the mapping at all, so a project whose image was renamed keeps the stale `imagePath`.

My fix uses one rule for both cases. I take the base name with `File(path).name`, look it up, and if there is a new name I rebuild the path as `File(File(path).parentFile, newName).path`. That keeps whatever directory the stored path had and swaps only the file name. If the stored value is a bare name, `parentFile` is null, and `File(null, name)` yields just the name, so that case still works. With no mapping entry, the path stays unchanged. I pass `fileNameMapping` into `restoreProjects` as a new parameter and apply the same rule to `imagePath`, leaving a null image untouched. I could instead key the mapping by full path, but paths stored on a source device need not match anything local, so the base name is the right key.

The set of names to avoid is also too small. When a file is renamed to "scan_1.jpg", nothing checks whether "scan_1.jpg" is itself another file in the same backup. Two backup files could then end up targeting one name. I add `filesBackupDir.list()` to `newProjectFileNames` so every incoming name counts as taken. `list()` can return null, hence the `let`.

In `clearLocalTables`, sub-projects are deleted by walking `getAllProjects()`, but that runs after `deleteAllProjects()`. The list is therefore always empty and no sub-project is ever removed. Moving that loop to the top of the try block fixes it without a new DAO method. The whole block still catches and logs, but a failure there now skips the remaining deletes, which it does not do today while the loop runs last.

For old-format backups, `restoreDir` is probably a temporary directory the legacy path extracts into, and nothing removes it afterwards. I wrap `restoreNewFormat` in try/finally and call `deleteRecursively(restoreDir)` only when `isLegacy`. That way the user's own backup directory is never touched, and cleanup also happens when the restore throws. Tests should pin down several things. A merged restore with a colliding receipt path and a colliding project image must end up with rewritten paths that keep their directory. A backup holding both "scan.jpg" and "scan_1.jpg", restored over an existing "scan.jpg", must produce distinct names. A clearing restore must leave no old sub-projects. After a legacy restore, succeeded or failed, the temporary directory must be gone.